When a rewarded video fails to load, for example because no ad fills, the free-tab video task and the gather-card "万能卡充电" button stay stuck. The loading indicator never goes away. Every later tap only shows "正在加载哦，请稍等..." and nothing else happens, so the user can no longer claim the reward or charge the card until the screen is recreated. A failed load should end the attempt quietly, with no coins granted. The next tap should load a video again and pay out as usual.

Today FreeFragment.loadRewardAd guards against repeat requests with adLoading, and GatherCardActivity.showCoinRewardAd does the same with loading. The comments say only onAdVideoCached clears these flags. If the ad request fails, nothing resets the flag and nothing dismisses the loading dialog. The guard then rejects every later request. The cause is the missing failure path, not the guard itself. The guard is worth keeping because it stops duplicate requests while one is in flight.

The fix I want is to override onLoadFail(type) in both screens so it calls dismissLoading() and clears the matching flag. The base listener's onLoadFail probably already routes failures here, which needs a check. Clearing the flag in the failure callback seems better than adding a timeout or dropping the guard, because the ad SDK already reports the failure. Resetting on that signal keeps the one-at-a-time rule intact. I'll also update the two comments so they name the failure path. No coins should move on failure, and the server total must stay as it was.

For tests, I'll use the GMRewardAd.noFill switch in the fake SDK and watch CommonUtil's loadAdPlatRLoopN counter. An increase in that counter tells the test a load has failed. In FreeTabTest, after the first claim brings totalCoins to 150, the test taps with noFill on and waits for the counter to rise. It then asserts the total is still 150, taps again with fill restored, and waits for 200. Resetting noFill in a finally block keeps other tests unaffected. GatherCardTest does the same failed tap before the second charge, then checks that the normal charge still goes through. I'll also assert the tile holds a single child, to pin down the layout inflation it relies on.